The generated XMLBeans interfaces for the report engine schema have to stay in step with the compiled schema type system they load. The schema now has a new complex type, RetrieveMustFillInfo. Once the type system is recompiled, RetrieveTrackData and its sibling interfaces have to resolve their types from the new set, or their Factory methods fail at class initialization.

RetrieveTrackData's static `type` field calls `typeSystemForClassLoader` with the system name "s8E7A7709E1C24E40E1541A30CEC75DC8" and resolves the handle "retrievetrackdata9855type". The comment on the field already notes that every Factory method fails if this type is not initialized. The schema is gaining RetrieveMustFillInfo, which is recompiled into the same system name. In the regenerated set, every handle's hash suffix changes. For example, Drill, View, Value, PromptInfo and DataSourceParameter all move to new suffixes. The old handle for RetrieveTrackData probably no longer exists in the type system, so this interface has to point at "retrievetrackdata3327type".

I keep the system name and the accessors as they are and change only the handle string. Hand-picking a different lookup would break the convention the sibling interfaces follow. All the interfaces share one type system, so each one has to be updated at the same time, including ones not covered here, which still need a look. A useful test loads RetrieveTrackData.type, calls `Factory.newInstance()` and round-trips the TrackDataViewMode element, with no initialization error.